AreaLocationContent, the restart lambda for the location map composable, is still written against unclear helper names: Modifier2 for its modifier, and L0.w_2.z for building the changed mask. Many neighbouring composable lambdas are being moved to the standard Jetpack Compose API. This class should use the real Compose Modifier type and the real Compose runtime helper too, so it lines up with them and with what LocationMap probably expects. Its behaviour must stay exactly as it is.

Today the class stores a Modifier2 field and takes one in its constructor. Its constructor keeps n2 as the mode and never stores n. Every branch of invoke (mode 0, mode 1 and the default) casts the first argument to Composer. Each computes the changed value as L0.w_2.z(1) and calls LocationComposablesKt.LocationMap with area, actions, item, modifier, the composer and that value. So the Composer cast is already standard, but the modifier type and the flag helper are not. The same pairing shows up in the sibling lambdas being migrated. There Modifier2 becomes androidx.compose.ui.Modifier and w_2.z becomes RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime function for this job.

I am doing a straight type and call swap and nothing more. I could also fold the three identical branches into one, or pass the caller's changed mask through as the siblings do with changed | 1. Either one is a change in behaviour or shape that is out of scope here. Every branch keeps the literal 1, exactly as before. I call the helper by its fully qualified name inline rather than adding an import, which keeps the edit small. The field name modifier and the constructor's parameter order stay as they are, so callers only need their argument type to match.

I still need to check that LocationMap and every place that builds AreaLocationContent now pass androidx Modifier. Mixing the two types would break the build. A test should confirm that the project compiles. It should also confirm that for modes 0, 1 and any other value, invoke calls LocationMap with the stored arguments and a changed value equal to updateChangedFlags(1).